In the mode customization screen, the click handlers for the synchro, bluetooth and screen-rotation toggles all read their stored flag into a local called `shock`, which looks copied from another toggle and says nothing about what is being toggled. The GPS checks in the activity-result handler and in the state refresh use a misspelled `locaitonManager`. A similar naming problem exists in the "me" screen, where the delayed task that clears handlers and quits the app is named as if it unlocked something. Rename these so each says what it holds or does. Behaviour stays exactly the same.

Each toggle handler in this activity follows one pattern. It reads a boolean from `WKMmkvUtil` and writes the inverse back under the same key. It then sets the matching `ImageButton`'s `isSelected` to that inverse. The screen-rotation handler also writes `ACCELEROMETER_ROTATION` through `Settings.System.putInt`: 1 when the stored flag was false, 0 otherwise. In every one of these handlers the local is called `shock`, even though the keys are "synchro", "bluetooth" and "screen_rotation". That name was probably carried over from a vibration toggle and never updated. It makes a reader wonder whether the wrong key is being read. The GPS code, both in the `requestCode == 1001` branch and in the refresh that restores checkbox state, names its `LocationManager` `locaitonManager`. That is simply a typo.

The fix is to name each local after the key it mirrors: `synchro`, `bluetooth` and `screenRotation`, in Kotlin camelCase, plus a correctly spelled `locationManager`. Each local is used only inside its own anonymous `OnEvent` or its own block, so there is no shadowing and no clash. I could pull the repeated read-invert-write-select sequence into a shared helper, but that would change structure and not just naming. The rotation handler also differs because it has its side effect, so I keep the handlers as they are and change only the identifiers.

The edge cases are about keeping things the same. The condition `if (!screenRotation)` must keep exactly the polarity that `!shock` had, so 1 is still written when the stored flag was false. The same inverted value must still go both to MMKV and to `isSelected`. The GPS result handler still ignores `resultCode` and queries `isProviderEnabled(GPS_PROVIDER)` directly. The comments about not storing GPS and about the settings screen changing it stay accurate. The Chinese comment above `isGPS` says roughly whether GPS is on, and it still fits.

In the "me" activity, the `Runnable` named `mGoUnlockTask` removes callbacks on both `handler` and `mHandler`, resets the agreement state and pops activities. Its name has nothing to do with unlocking, so I rename it to `mExitTask`. Both `handler.postDelayed(..., 3000)` call sites have to follow: the revoke-agreement dialog and the second unregister-account dialog. The 3000 ms delay and the toast texts stay as they are. The field is a public `val`, so I still need to search the project for any outside reference to the old name before renaming.

There is no logic to test, but a quick check should pin down the behaviour. Tapping each of checks 3, 4 and 5 flips its stored key and its selected state. Tapping check 5 from an unset flag turns auto-rotation on. Returning from location settings reflects the provider's real state. On the "me" screen, confirming either dialog still exits after the delay. A build confirms that no reference to the old names remains.